When I open a department deep in the organization tree that has no children, the list refetches the whole department-and-seat tree from the server instead of showing an empty level. The tree should load only once, and leaf departments should simply show no entries.

In this observer, the code takes the last OrganizeBean on the navigation stack `it` and reads its children. Any null children list triggers `departmentAndSeatList()`, which loads the full tree and caches it under the root. The comment says null means "not loaded yet", but that is only true at the root. At deeper levels the tree is already cached, and a null children list just means a leaf. Right now a leaf reloads the tree and runs the caching logic again, which is wasteful and probably not what the user expects.

I'll limit the fetch to the case where the list is null and `size <= 1`, meaning we're at the root. For deeper levels, a null list becomes an empty ArrayList before it goes into `organizeBeans`, so the adapter never gets null. I'll update the comment to match. The non-null path stays the same. A test should check two things. A nested leaf with null children should produce an empty list and no fetch. An empty or single-entry stack with null children should still fetch once.